The special-topics parser crashes when the server's response has no "resultdata" array, which happens for example on error responses. Such a response should still parse into a usable SpecialResponse with its code and msg intact, and no list of specials.

Right now SpecialParser reads code and msg, then calls jsonObject.getJSONArray("resultdata").toJSONString() and passes the result to JSON.parseArray. If the key is absent or null, getJSONArray probably returns null, so the toJSONString call throws a NullPointerException. The surrounding catch only handles JSONException, so that NPE escapes the parser. I'll check for a null array before converting it and parsing, and leave mSpecials unset when the array is missing. That matches what already happens after a JSONException, where code and msg may be set and mSpecials stays null. Callers probably need a look to confirm they handle a null list.

I'd rather not widen the catch to all exceptions, because that would hide real bugs. An explicit guard keeps the missing-data case intentional. I could store the array in a local instead of looking it up twice, but the behaviour is the same either way. Tests should cover three cases. With "resultdata" missing or null, parsing must not throw, code and msg must still be filled, and mSpecials must stay null. With an empty array, the result should be an empty list. With a populated array, the SubjectBean entries should come through as before.